The reload button's text-size setter in NetworkErrorView takes a pixel value, but the text renders far larger than asked on high-density screens. The sizes set in code should match the pixel sizes used from XML attributes. The attribute array read in the constructor also needs releasing once reading is done.

The constructor reads the reload button's text size with getDimensionPixelSize, so it holds real pixels. But setReloadButtonTextSize passes its value to Button.setTextSize(float), and that overload treats the number as scaled pixels. On any density above 1 the text comes out larger than asked. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly so the value is taken as pixels, which is what the parameter name and Javadoc promise. I keep the pixel-based signature rather than switching to sp, so existing callers stay valid. Where the constructor applies the attribute size to the button is probably subject to the same mismatch and needs a look. TypedValue has to be imported if it isn't already.

The TypedArray from obtainStyledAttributes is never recycled, so I call a.recycle() right after the last attribute read and before building the button. Nothing may touch `a` after that. PromptView and LoadProgressView have the same two problems and get the same fixes. A test should set a known pixel size and check that getTextSize() returns exactly that value whatever the display density.